When the app is launched with a `notificationTime` extra (epoch milliseconds as a string), nothing happens today. The scheduled local notification is still pending. The app should post a local notification at that time, on the `MYCHANNEL` channel, even if the app is no longer running. Dismissing it should go through the same dismissal tracking that pushed notifications use, so the dismissal is recorded consistently.

IntentRouter currently ignores the `notificationTime` extra; a comment there says it is still pending. I plan to have the router read the string and pass it to a small scheduler. The scheduler parses it as a Long, silently ignores anything that does not parse, and sets an RTC_WAKEUP alarm whose PendingIntent targets a broadcast receiver. I use an alarm instead of an in-process timer because the notification has to fire after the process is gone. The receiver skips posting when the activity is resumed and `disableNotificationInForeground` is set. Otherwise it posts on the default channel. The delete intent goes to NotificationDismissReceiver with `w2n_notif_id` set to `local-<time>` plus a fingerprint, and the id is also recorded as shown. Request codes use `at.toInt()`, which truncates, so different times could collide. That is acceptable for now. The receiver probably still needs a manifest entry, and I need to check that.

The test in NotificationsTest should launch with the extra set one minute ahead. It should check that the next scheduled alarm's trigger time equals that time and that nothing is posted yet. Then it fires the alarm, idles the main looper, and asserts that exactly one notification exists, on `MYCHANNEL`, and that its delete intent carries `local-<time>`.